The private query helpers in StoreDao_Impl still take the old connection, statement and query-parameter types from the sqldriver and roomquery packages. The other DAO implementations in this layer are moving to a shared set of connection and statement types, and the store DAO needs to move with them. Until it does, it probably no longer fits the connections it is handed and may not build against the rest of the project. The helpers should accept the same types as the other DAOs. The store queries they run, and the rows they return, should stay exactly the same.

StoreDao_Impl has four private helpers that prepare a statement on a connection and read rows from it. queryAllStoresNotDeleted runs a fixed SELECT over non-deleted stores. queryStoresWithDistance runs caller-supplied SQL and binds a QueryParams before reading. queryAllStoresIdentifiers reads uuid and store_id by position 0 and 1. queryByExternalIds binds a list of ids. Each one takes a SqlConnection and holds the prepared statement as a SqlStatement, both imported from sqldriver, and the distance query takes its arguments as roomquery.QueryParams.

The other DAO implementations are already moving their bind methods and connection parameters to D4.a_2 for the connection, D4.c_2 for the statement and t4.L_2 for query parameters. They also move RoomDatabase to androidx.room. The names of these types are unclear, but they are what the adapters and the database now work with. The store DAO's helpers are the odd ones out. I could write a small wrapper that turns the new connection into the old SqlConnection. That would leave two parallel abstractions in place and add a conversion step on every query. Changing the parameter and local types directly is simpler, and it matches how the sibling DAOs are being handled.

The SQL text, the binding order and the column lookups all stay as they are. Only the declared types change, so each query should behave the same. I will drop the three old imports. I still need to check that a_2, c_2 and L_2 resolve in this file, and that the code calling these helpers now passes the new connection type. The new statement type must offer the same prepare, bind, step and column-reading calls that the bodies use, and that needs checking too. Each helper closes its statement in its try structure, and that has to keep working with the new type.

Tests should cover the following. queryAllStoresNotDeleted returns only rows with is_deleted = 0. queryAllStoresIdentifiers leaves out rows with a NULL store_id and still reads uuid first and store_id second. queryByExternalIds returns rows in list order and throws when a store column is missing. queryStoresWithDistance tolerates missing columns and passes distance_acos through when it is present.